The 360 live stream screen has several related reliability bugs. The delayed "not connected" and refresh callbacks scheduled after a player error can still fire after the screen is paused or closed. A manual screenshot is saved as the per-device thumbnail instead of going to the screenshot folder. Reloading the recording manifest stacks new time offsets on top of the old ones, so the timeline drifts. The wanted outcome: no stray callbacks once the screen is gone, manual captures saved where users expect them, and recording timings that stay correct across reloads.

Right now the player error path creates a fresh `Handler()` just for its delayed runnable. That runnable shows the "not connected" text and then schedules a refresh. Nothing keeps a reference to that handler, so neither the cleanup routine nor `onDestroy` can cancel it. The existing cleanup removes only `runnableRefresh` from `handlerRefresh`, and only if it has been initialized. A player error near teardown can therefore touch views after the activity is gone. I'll post the player runnable on `handlerRefresh` itself, so every delayed job in this area goes through one handler. Then I'll call `removeCallbacksAndMessages(null)` on it both in the cleanup block and in `onDestroy`. I prefer this to adding a second field for the player handler, because it gives a single place to clear. The one edge case is that the cleanup now drops every pending message on `handlerRefresh`, not just `runnableRefresh`. I still need to check that nothing expects a post on that handler to survive cleanup.

The screenshot bug is an ordering problem. `CptureImagemanually` calls `CreateBitmapFileManuallyScreenShot()` before it sets `imgType = "Manually"`, and the method reads `imgType` to choose the path. The first manual capture therefore writes the per-device thumbnail. Later captures only work because the field is still set from the previous one. Moving the assignment ahead of the call fixes it, and the comment explaining the old quirk has to be rewritten. The 5-second `Handler().postDelayed` that hides the progress bar stays as it is.

When a manifest is parsed and contains recordings, the loop appends to `diffTimeMillSArrStartTime` and `diffTimeMillSArrEndTime` without clearing them first. A second load mixes stale offsets with the new ones and breaks index alignment with `recordingList`. I'll clear both lists just before that loop. The clear sits inside the non-empty branch, so an empty or failed manifest leaves the previous values untouched.

Tests should check three things. First, after the cleanup routine or `onDestroy`, a pending player-error runnable never runs. Second, the first manual capture lands under the Screenshot directory. Third, loading a manifest twice gives offset lists whose sizes match `recordingList`.